Our Derby connections leak. Each service call opens a connection that is never truly released, so open transactions pile up. Installing a new database directory also leaves the previous Derby manager running. Connections and managers should be released once they are no longer in use.

In setIEConncetionManager, a non-null directory simply overwrites ieacm with a new DerbyConnectionManager2. The old manager is dropped without shutDown, so its database stays booted and whatever it holds stays open. The null branch already calls shutDown before clearing the field. I mirror that in the non-null branch: if ieacm is set, I shut it down, then install the new one. I add braces so both statements sit under the if. Shutting down first, before creating the new manager, matters in case both managers point at the same directory.

The rest of the leak is in DerbyConnectionManager. getConnection takes a fresh pooled connection from getPooledConnection, and closing that handle does not release the physical connection. The boot probe also leaves a connection open. Both should hand out plain connections from eds.getConnection, and the probe should close its connection. In DatabaseTest, I count rows in SYSCS_DIAG.TRANSACTION_TABLE, call getPlanService().load() five times, then count again. The test pins down that the count does not change.